The pinyin helper class refers to its conversion library only through short, unclear names (like c.b.a.a.b_2, c.b.a.c_2 and c.b.a.a.a.a_2). These do not match the library's public API, so the class is hard to read and to maintain, and probably will not build against the real pinyin4j dependency. It should call the library's actual format, helper and exception classes. The intended behaviour must stay the same: Chinese characters become uppercase pinyin without tone marks, with ü written as v. Latin letters are uppercased and anything else becomes "#".

Today the static block builds a converter of type c.b.a.a.b_2 and configures it with three a(...) calls that take constants from a_2, c_2 and d_2. Nothing in those names says what they control. Both conversion methods loop over the characters. For each one matching the range \u4E00-\u9FA5 they call c.b.a.c_2.a(char, converter) and take element [0], either in full or only its first letter. Letters are uppercased and everything else becomes "#". They catch c.b.a.a.a.a_2 and then a general Exception. The logic is fine. The problem is that every library reference goes through names that match nothing a reader or the dependency would recognise.

I'll point each reference at the real pinyin4j API. The converter becomes a HanyuPinyinOutputFormat configured through setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the specific catch names BadHanyuPinyinOutputFormatCombination. Uppercase matters because the letter branch also uppercases and callers probably sort or index on these strings. Without tones, the initials method gets a clean first letter. I'm keeping the fully qualified style instead of adding imports. That matches how the class already writes these references and keeps the edit narrow. The regex, the "#" fallback and the loop structure all stay exactly as they are.

There are edge cases I'm not changing here. Polyphonic characters still take only the first reading. If the helper returns null for a character inside the matched range, the [0] access throws, and the general Exception catch swallows it. That still deserves a separate look, because the partial result is returned silently. The other catch only prints the stack trace.

This class isn't alone. Other classes use the same style of unclear names, for example the Google Maps picker, the BLE controller and the image loader setup. They need the same renaming to the real APIs of their libraries, or the project won't compile consistently. A test should pin down a few things. A mixed string like Chinese plus "ab" plus a digit should give uppercase pinyin, then "AB", then "#". A character containing ü should come out with V. The initials method should return one uppercase letter per Chinese character.